The playlist adapter that shows a "create playlist" entry followed by the user's playlists does not work with the RecyclerView library. Its base class, its overridden methods and the holder fields it reads have short, unclear names that do not match the RecyclerView API. The class cannot be compiled or called as an adapter. The list should behave as intended: position 0 is always the create entry, and each playlist follows it. This has to work the same way as the other adapters in the app.

Right now PlaylistAdapter4 extends RecyclerView.g. It marks b(ViewGroup, int), b(int), b(RecyclerView.d0, int) and a() with @Override. Its holder extends RecyclerView.d0. Binding reads h.a and h.f. None of these names belong to the androidx RecyclerView API, so the @Override annotations can't resolve and the adapter can't take part in a RecyclerView. The behaviour inside the methods looks right, so the fault is only in how the class connects to the framework.

I'll make it extend RecyclerView.Adapter and give each method its real name. That means onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. PlaylistHolder becomes a RecyclerView.ViewHolder. Binding finds cover, name and click through holder.itemView and switches on holder.getItemViewType(). I'm not adding a wrapper that maps the short names onto the real ones, because that would hide the problem instead of fixing it. The newer adapters in the project, such as UserCatalogAdapter and SearchArtistGridAdapter, already use the plain API, so this keeps the project consistent. I'll leave the bodies alone: the same numeric layout is inflated for both row kinds, and the numeric image and colour resources stay as they are.

The edge cases to keep are in getItemCount and getItemViewType. A null or empty playlists list still gives one row, the create entry. A non-empty list gives size plus one, so 5 playlists give 6 rows. Position 0 maps to type 1 and every other position to type 0. A test should check those counts for null, empty and five playlists. It should also check the view type at positions 0 and 1, and that binding position 0 takes the create-entry branch. Any other code that builds this adapter or calls its old short-named methods probably needs a look as well.